The response and model classes behind the KMH detail screen, and several neighbouring features, name their properties with redundant suffixes such as "Value", "Text" and "Alias" (for example a tab's title, its data list, an entry's key or interest info, a button's icon link, label and deeplink). This noise makes the mappers hard to read and inconsistent from one feature to the next. The property names should be plain, with the suffixes dropped, across the shared types the mappers read. Mapping behaviour, including the fixed amount text sizes and the default-selection rules, must not change.

KmhDetailMapper turns a KmhDetailConstantsResponse into a KmhDetailModel. For each tab item it builds a KmhDetailResultModel. The key comes from titleValue. The items come from dataListValue, and each entry is mapped through keyText, titleText, selectedState, interestInfoText, rowItems and buttonItems. Sub items become KmhInfoSubItem, and their amount goes through BalanceMapper after its currency symbol, integer and decimal parts are copied with fixed sizes of 12, 15 and 12. Buttons read iconLinkValue, labelValue and deeplinkValue. The tab also gets infoItems, a defaultInfoItem taken from the first selected entry, and isCommissionShowVisible from commAreaShownValue. The top-level navigationButtons are mapped the same way as the per-entry buttons.

Nothing here is broken. The need is readability: the suffixes carry no meaning and differ from feature to feature. The response and model classes are shared, and BalanceMapper, AccountSelectionMapper, KmhClosureConstantsMapper and SearchCategoryMapper read the same kinds of fields, so the renames go in together. That way no mapper is left referring to a name that no longer exists. In this mapper every access outside the infoItems block simply moves to the plain name: title, dataList, key, interestInfo, amount, iconLink, label, deeplink and commAreaShown. The KmhInfoSubItem constructor argument keyText becomes key. I considered keeping the old names as deprecated aliases on the DTOs, but they are internal mapping types, and a second name would only keep the noise around. A direct rename lets the compiler find every use.

Some names are deliberately left alone in this step: titleText, selectedState, rowItems, buttonItems, valueText and infoText. Renaming them was not part of the scope. The named arguments inside the amount copy also keep their current form (currencySymbolValue, integerAmountValue, decimalAmountValue), while BalanceMapper now reads currencySymbol, integerAmount and decimalAmount. Whether those copy parameter names still match the properties on the balance response needs a look before this compiles cleanly. The infoItems block still reads it.keyText for its title while the entry key elsewhere becomes key. That line needs checking against the renamed entry class too, and so do the comments that still mention dataListValue and keyText.

The behaviour should stay exactly as it is. infoItems still produces one entry per data list item, in the same order as items. defaultInfoItem still uses find, so only the first selected entry counts. If that entry's key is null, the result is null, and a later selected entry is not tried in its place. A null data list still gives null items, infoItems and defaultInfoItem rather than empty lists. A missing amount still gives a null value from BalanceMapper, because the copy runs only behind the safe call.

Beyond this file, the DTO and model declarations have to be renamed to match. The other call sites that construct KmhInfoSubItem need a look as well, since KmhClosureConstantsMapper passes differently named arguments. Serialization annotations on the response classes probably need to keep the wire field names, so that the rename does not change what gets parsed from the backend.

Tests should check that the mapper output is unchanged for a representative response. That means tab keys, entry keys, rates and the 12/15/12 size override on sub-item amounts, and buttons with their deeplinks. It also means the default item, picked from the first selected entry, staying null when that entry has no key, and null results when the data list is absent. A parsing test on the response classes would confirm that the renamed properties still bind to the same JSON fields.